When the player is dropped down through empty blocks, negative x or z coordinates make the check use the wrong column: -3.7 checks column -3, not -4. If the column below is empty all the way down, the loop never ends and the game hangs. It should check the column the player actually stands in, and it should stop below the world.

Right now the loop in GPBase casts posX and posZ to int before asking minecraft.f.a for the block id. The cast truncates toward zero, so in negative coordinates the test looks one column toward the origin. The player can then be placed at a height that belongs to a different column. The loop is also `do … while (true)` and breaks only when it finds a nonzero block. Over a void, or a column that is empty all the way down, newY keeps dropping forever. Flooring x and z with MathHelper.floor_double gives the real block column, the same way block positions are worked out elsewhere. The y value stays an int cast. That seems fine once newY only counts down while it is positive.

For the bound I am keeping the do-while shape and exiting once newY is no longer greater than 0, so nothing probes below the world. The existing comment about stopping at 64 after a call with 65 still holds. A test should pin down two things. First, a player at a negative fractional x ends up above the floored column. Second, over a column of air all the way down, the loop ends and does not hang.